The scan-installed-games screen, like several other fragments, is written against unclear single-letter methods (a, j, k, p, t, u, v) instead of the normal Fragment lifecycle and accessor names. Even the comments explain behaviour in terms of "t()" and "u()". That makes the code hard to read, review and extend, and it no longer matches the base fragment and helper classes as they are being renamed. The screen should use the standard Android Fragment names throughout, and it should behave exactly as it does now: same scan UI, listener timing, dialogs and back navigation.

Today this fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for setup and view creation. It overrides t() to register the ScanCallback and GameListLoadedListener UI listeners and then catch up from ScanManager, u() to remove them, and v() as an empty pass-through. Throughout the body it calls j() for the hosting activity, k() for resources and p() as the first check in the late-event guard. The names say nothing, and the comments have to describe the listener window as "between t() and u()".

From how each method is used, the mapping is clear. j() has finish() and overridePendingTransition() called on it and is passed as a Context, so it is getActivity(). k() supplies getColor and getString, so it is getResources(). t() adds listeners and u() removes them, which makes them onResume() and onPause(). v() is onDestroy(). The two a() overloads are onCreate() and onCreateView(). For p(), the late-callback guard in onFinished, onInterrupted, updateProgress and onScanNumChanged reads most naturally as isDetached(). I still want to confirm that this is what p() returned, because the guard's meaning depends on it. I also update the comments so they use the new names.

I could keep the old names and add readable wrappers beside them. That doesn't work for the overrides, though, because they have to match whatever BaseFragment declares. BaseFragment and the other fragments (SettingFragment, GameDetailFragment, and the new LoginFragment that is already written against onCreate/onCreateView/needInflateRootView) all move to the standard names together. So this file has to follow in the same step, or it stops compiling. The same applies to the helper calls. needCreateView() becomes needInflateRootView(), HListView's setListAdapter becomes setAdapter, and LoadingDialog's showDialog/dismissDialog become show/dismiss. I need to check that those classes really expose the new names with the same behaviour, and that dismiss() is still harmless when the dialog isn't showing, since attendGame(null) calls it.

Behaviour has to stay identical, so I keep the ordering. onPause removes both listeners before calling super. onResume calls super first, then registers ScanCallback before reading ScanManager state, so progress made while unregistered is caught up and nothing falls into the gap. The ring still starts from PublicDBUtils.loadScanSetting, and that value is used both as progress and as the label text. The follow-all choice by finish type, 0 for the found games and 3 for the recommended list, stays as it is. The row inflater in the adapter keeps using the activity as its context, so it goes through getActivity() too.

One edge case deserves care. Scan callbacks can arrive after the fragment has left its activity, and the guard is what stops them from touching views or resources then. If p() turns out to mean something other than isDetached(), for example removal, the guard could let events through in a window where it used to drop them, or the reverse. The getActivity() == null and isFinishing() checks stay alongside it either way.

A test should pin down that the module compiles against the renamed base class and helpers. It should also check that scan callbacks reach the fragment only between onResume and onPause, and that resuming mid-scan or after a scan shows the current ScanManager state. Two more checks: events delivered after detach or while the activity is finishing are ignored without a crash, and the back button finishes the activity with the push_still/push_right_out transition.